Every paged list adapter (brands, orders, goods, and the collected goods built on goods) repeats the same code: a list of JSON items, a setPage where page 1 replaces the items and a later page appends to them, and an item count. The copies can drift apart, and each new paged list means writing the same code again. The page handling should live in one place next to the paged loader, and every paged list should behave exactly as it does today.

Today the paged list loader defines a Pages interface with only setPage(int, JSONArray). After a reply it casts the RecyclerView's adapter to Pages and calls setPage. BrandAdapter, OrderListAdapter and GoodsListAdapter each implement that interface on their own. Each keeps a private or protected List<JSONObject>, clears it when the page is 1, appends optJSONObject(i) for every entry, calls notifyDataSetChanged, and returns the list's size from getItemCount. An interface can't hold that state, which is why the code is copied three times. I'll replace Pages with an abstract generic adapter inside PagedListLoader. It extends RecyclerView.Adapter<VH>, owns a protected items list, and implements setPage and getItemCount. The loader's cast then targets that class. A default method isn't an option because the list itself has to live somewhere.

Each adapter then extends the new base with its own holder type, drops its list, setPage and getItemCount, and reads from items in onBindViewHolder. GoodsListAdapter exposed goods as protected, and CollectGoodsAdapter reads it in check, getCheckedIds and onBindViewHolder, so those uses switch to items. getGoods() keeps returning the same live list. The unused JSONArray and ArrayList imports go. A test should check that page 1 clears earlier items, that page 2 appends in order, that getItemCount tracks the size, and that the collect adapter's checking still walks every item.